Tapping Follow on a "people you may like" row, then scrolling so the row is recycled before the follow request finishes, can redraw the wrong row or no row at all. Only the row that was actually tapped should refresh to show the new follow state.

The follow click handler in PeopleMatchingViewHolder subscribes an observer tied to the fragment's view lifecycle, not to the row. The comment says as much: it outlives recycling of the holder. When the request succeeds, the callback calls bindingAdapter?.notifyItemChanged(absoluteAdapterPosition). Both values are read from the holder at callback time. If the holder has been recycled and rebound to another item, the position now points at that other item. If it is detached, the position is probably NO_POSITION. So the refresh lands on the wrong row or is meaningless.

My fix is to capture bindingAdapter and bindingAdapterPosition inside the click listener, at tap time. The callback then notifies that captured adapter at that captured position. I skip the notify when the captured position is RecyclerView.NO_POSITION. I use bindingAdapterPosition rather than absoluteAdapterPosition because the notify goes to bindingAdapter, and that adapter wants its own local index, not one from a concatenated parent. Inserts or removals between the tap and the response can still shift the index. Accepting that keeps the change small.

A test should tap Follow, recycle the holder to another item, complete the request, and assert that only the original position is notified.